The search screen no longer builds against the support library the project uses. It extends and calls types and methods under unclear names (b_2, a_2, e(), g(), and bare a/b calls on the action bar) that do not match the named AppCompat API. The screen should compile and behave as before: look up its results fragment from the layout, show the up button, put the search term in the title, and keep the sort, select-all and playback wiring working. It also has to stay consistent with the other activities, which are moving to the same named API.

Today SearchActivity extends android.support.v7.app.b_2 and stores its action bar as an a_2. In onCreate it finds the results fragment with e().a(R.id.search_fragment), gets the bar with g(), and enables the up button with b(true). handleIntent sets the title with a(searchTerm). These names are unclear and do not line up with the AppCompat API that MainActivity and the new LibrarySongActivity use, so the class stops compiling once the rest of the app switches over.

The fix is a direct mapping onto the real API. The class extends AppCompatActivity and the field becomes an ActionBar. The fragment comes from getSupportFragmentManager().findFragmentById, the bar from getSupportActionBar(), the up button from setDisplayHomeAsUpEnabled(true), and the title from setTitle(searchTerm). I keep the order in onCreate the same. The fragment still has to be looked up after setContentView and before handleIntent calls search on it, and a null term still leaves the earlier title and results alone. I could wrap the calls in small helpers, but every other screen calls the support API directly, so I do the same here.

Two spots depend on other code that is also changing. The sort menu handlers refer to SearchView constants, and the playback callback clearing calls into MusicPlaybackService, whose method names are being renamed elsewhere (play to playSong, stop to stopPlayback, and so on). Whatever the sort_bitrate, sort_size and clearPlaybackCallback cases end up calling, I need to check them against what SearchView and the service actually expose now. A menu item labelled bitrate or size should still sort by that key. Clearing the callback should only detach it and must not start playback, and that needs a look before this is final.

For testing, I start the activity with a searchTerm extra and with an ACTION_SEND intent. I check that the title shows the term, that search runs on the fragment, and that a null term changes nothing. I check that the home button finishes the activity. I check that each sort item applies the order its label promises and that leaving the screen leaves the playback state unchanged.